The comment screen's sort-popup code is hard to read and maintain. Its helper classes have compiler-style names like CommentFragment$ensureListener$sort$1$1, and it assigns straight into the fragment's fields. The classes should get descriptive names, and the fragment state should go through clear accessors, without changing behaviour.

This Consumer has two modes. In the first, it stores the book in commentFragment.refreshSignal, where HeaderBindConsumer later reads it to fill the header. In the other, it builds a HighlightGuide with a transparent background and back-press interception. It sets a highlight parameter from CommentFragment$ensureListener$sort$1$1 and a dismiss callback from CommentFragment$ensureListener$sort$1$2. It stores the guide in commentFragment.highlightPopup, then calls show(). Those class names say nothing about what the classes do. The direct field writes also tie this class to the fragment's internals. The same kind of cleanup is happening nearby: dispatchResult is becoming a fragment method, and requireLoginFrom is losing its $default form.

I will rename the two helpers to SortPopupProvider and SortResetAction, route the book through setRefreshSignal, and rename the field to sortPopup. The order must stay the same, with the field assigned before show(), because SortPopupClickListener dismisses the popup through that field. The comment above that line still says highlightPopup and needs updating to the new name. SortPopupClickListener, HeaderBindConsumer and every other reader of these fields must move to the new names. A test should check that the popup is reachable from the fragment when show() runs, and that the header still gets the book.